Our code is full of redundant casts on values whose accessors already return typed results. Examples are casting `getSettings().getKeys()` to `Set<String>`, casting `getExportedValues()` to `List<ValueDescriptor>`, or casting a `String` to `String`. The casts add noise and compiler or IDE warnings, and they hide the real types. We want these casts gone across the codebase, with behaviour left exactly as it is.

In this dialog, `collectInputs`-style loops cast `st.getSettings().getKeys()` to `Set<String>`. They also cast the result of `StudyFactory.createStudyFromConfig(en, null).getRuntimeDescriptor().getExportedValues()` to `List<ValueDescriptor>`. The name-field listener casts `val` to `String` before calling `ChartTemplateManager.findTemplateByName`. These accessors, and the listener's value, probably already have generic or String types, so the casts only add clutter and warnings. I drop just those casts. The outer `(List<StudyModel>) studies` casts stay, because `studies` may still be raw; I should check its declaration before touching it.

The same cleanup applies to other files. They have loops over `getObjList`, `getGraphs`, `getAccounts`, `getSubscribedSymbols`, `getFigures` and `keySet`. There is also an `AnalysisInfo` cast in a selection listener and an enum cast on `parseEnum`. Each removal compiles only if the accessor's return type is genuinely parameterized, so I need to confirm every signature. This matters most for JSON helpers like `getObjList` and `keySet`. No runtime behaviour changes, since generic casts are erased. A clean compile with fewer unchecked warnings, plus the existing template-dialog and JSON round-trip tests passing, is the check.